The manga reader's scroll listener no longer matches the reader fragment it works with. It still reaches the fragment's adapter, chapter-switch flag, comment cache, view binding, bottom menu and page-info update under names the fragment does not have, so the build breaks there. I want the listener brought in line with how the fragment exposes these today, with scrolling behaving exactly as before. That means the same throttling, centre-item selection, comment refresh, seek bar and footer updates, so the manga reader builds and scrolls normally again.

The listener skips events that come within 100 ms of the last one and returns early when the adapter is empty. Otherwise it picks the centre item, falling back to the given position when the centre index is negative or at or past itemCount. It then branches on comment pages versus image pages. Every touch on the fragment goes through old names: an adapter accessor function `mangaAdapter()`, `switchingChapter`, `commentCache`, a `viewBinding()` cast to ActivityMangaBinding, `readMenu` on that binding, and `updatePageInfo`. The fragment now exposes these as `mangaAdapter`, `scrollLocked`, `lruCache`, `binding` with `mangaMenu` on it, and `updateFooter`. ReadMangaCallback already goes through `fragment.binding` and `mangaMenu.binding`, so the listener is the odd one out.

I could add shim members on the fragment under the old names. That would leave two names for each thing, though, and the other callers have already moved over. Renaming the call sites in the listener keeps a single vocabulary. I drop the cast on `binding`, but I still need to check that its declared type resolves `mangaMenu` without one. ReadMangaCallback still casts, so it may not. I also need to confirm that `scrollLocked` means the same as "a chapter switch is in progress", because the comment-page branch relies on that, and that `lruCache.get(chapterId)` returns null for uncached chapters just as before.

The logic stays as it is. A test should pin down the centre-versus-fallback choice at the itemCount boundary. It should check that an image page drives `upSeekBar(index, imageCount - 1)` and the footer update. It should also check that the comment-refresh argument flips depending on whether the chapter has a cached entry.